Our tests point the app at a throwaway local HTTP server in three different ways. The cloud tests have a helper that answers everything with one status and body. The entry tests have another that grants a temporary token and then always answers 500. The phone registration test builds its own server inline. Each copy handles shutdown and request bodies a little differently. I want one shared way, available to every app test, to stand up such a server with any status and body. It should be cleaned up automatically so tests don't need try/finally blocks.

Today CloudTestBase keeps a private HttpServer field. Its answerAll(status, body) replies to every path with the given status, drains the request body, and stops the server in its own @After. EntryTest's tokenOnlyServer(body) returns the server to the caller and hardcodes 500 for non-token paths. It serves a temp token for paths ending in /token/temp, and callers stop it in a finally block. RegisterPhoneTest builds a third copy inline so it can answer 200 with code 20000. The behaviours overlap, so I'll move a single answerAll into AppTest. It keeps the field there, serves the temp token for /token/temp, and returns status and body for everything else. It also writes SERVER_URL into the "server" preferences. The existing teardown that stops StubServer will stop it too.

I'd rather merge into the caller-chooses-status form than keep tokenOnlyServer. The token answer should be harmless for the cloud tests, though I should check that none of them expect a non-200 on /token/temp. Some tests call the helper in a loop, for example RegisterEmailTest over two bodies. So answerAll stops any previous server before creating a new one, or ports would leak. I'll keep draining the request body before replying. The inline server set a JSON Content-Type, and the shared one won't. That test's toast assertion should show whether this matters. The existing registration and cloud tests are the coverage.